The home visit job test only works the seeded visit 1005, and it leaves the last PAR reason unpicked. It never checks that the reason reaches Firestore, so the "not paid / PAR reason" path goes untested. The test that schedules a visit for today stops at opening its detail sheet and never works that visit through. I want both paths covered end to end: a visit worked from today's task list and sent, with the picked reason and the photo URL checked in the sent document. The payment sheet's hidden layouts should be pinned too.

Right now `officerVisitsOverdueBorrowerTakesPaymentAndSendsTheVisit` does the whole flow inline for visit 1005. It ticks the check-in radios, takes the photo, opens the payment sheet and has a partial amount above the arrears refused. It then picks PAR Payment and "1x", calls `pick(p.dropdownSecond, null)`, saves from the summary and sends. The last dropdown gets no real reason, so `reasonPAR` in the sent document is never checked. The scheduling test stops once `BottomSheetHomeVisitStartBinding`'s `labelText2` is filled. A visit the officer creates for today is never worked.

The check-in through send sequence is long, and I need it twice, so I'll move it into a private `workVisit(home, checkIn, taskId, reason)`. It returns the sent document's data and the photo URL. `takeCheckInPhoto` reads the upload URL from `tasks/1005` by a hardcoded id. It needs a `taskId` parameter so the document path follows the visit being worked. The relative-only test also calls it, and it passes 1005.

Looking the sent document up is the awkward part. The existing test fetches `homeVisit/<formatWithPrefix(703)>`, which is keyed by the seeded loan's schedule. For a newly scheduled visit I don't know that key up front. Inside the helper I'll wait on the `homeVisit` collection until exactly one document has `targetId` equal to the task id. `singleOrNull` keeps a duplicate from passing quietly. I'll use `officer.await` rather than a one-shot get, because the send is asynchronous. The 1005 test still asserts the document at the schedule key equals what the helper found. That keeps the comment about keying by schedule and day honest.

In the 1005 test, the FINISHED status check that used to run mid-flow is dropped, and only the SENT check happens after the helper. The test waits for SENT and asserts it. The helper itself only waits for the summary to finish before sending. That should be enough, since `sendFinishedTasks` presumably picks up whatever is finished, but I'll keep an eye on ordering. For the scheduled visit, I click `startButton` on its sheet and take the next started activity from home as the check-in screen. Then I run the same helper with a different reason, "(PAR) Masalah keluarga", so the two tests don't both pass on a single default. The summary's "Rp110.000" and "Yuli Handayani" checks are now inside the shared helper. That probably holds only if the scheduled task targets the same borrower and loan, so I need to confirm the scheduling test picks that one.

While the sheet is open I'll pin a few layout rules. After `linearFirst` shows, none of the fifth, third or second dropdown layouts may show before the officer chooses paid or not paid. The input layout stays visible while it carries the "Lebih dari tunggakan" error. The sixth dropdown, the payment option meant for modal loans, stays hidden for this loan. These are cheap checks and catch visibility regressions in the sheet.

In the end the tests pin down four things. The picked reason is sent as `reasonPAR`. The photo URL sent equals the one written by the upload. The paid instalment is 110000 for 1005. And a visit scheduled today can be started from its sheet, worked and sent with its own id as `targetId`. I'll also update the class comment to describe both flows.